The check-in 365 web page can ask the app to do several things: finish a task and take the user somewhere, open the member centre, open the creator centre, or send a user whose session is gone to log in. While the main screen is up, these requests are not reliably turned into the right screens. Tasks that open the square or works tab also push them on top of the stack, so tapping 首页 does not bring the home tab back cleanly. Each request should open its screen exactly once, and it should not fire again when the user returns to the main screen.

The dispatcher already knows how to map a finished task to a destination. Types 1 to 5 go to "square" and 7 goes to "works", both through the fallback router. Type 6 sets the pixel background mode and opens the pixel feature preview. Type 8 resets pattern state and opens the editor. The square and works cases call the navigator with empty options, so the tab is pushed as a new destination instead of being switched to. The start tab then cannot be reached again the way the bottom bar reaches it. Those two cases should navigate the way the bottom bar does: pop up to the graph's start destination with state saved, launch single-top, and restore state.

The main scaffold does not start anything that listens for these page requests. I will launch `app.home.EventRelay` from `MainScaffoldScreen` in a `LaunchedEffect(Unit)`. I pass it the login and VIP callbacks plus both the root and the inner nav controller, so overlay screens go on the root and tabs go on the inner one. Tying the relay to the main screen's composition means requests only act while that screen exists. I will not put a global collector in the web activity, because that activity is finishing when these requests arrive.

The risky edge is replay. When the main screen leaves composition or the lifecycle dips and comes back, for example after login, a request that was already handled must not open its screen a second time. Whether the underlying flows keep past values still needs a look, and the relay probably has to consume each request once.

The test goes through the 365 page's bridge. Task 3 must show the empty square and finish the page. Task 7 shows the empty works list, and task 6 shows the preview. After going back, the member centre request shows 会员中心 and identity stage 2 shows 创作者中心. Tapping 首页 must then show home content. With the token cleared silently, an openurl that needs a user must show the login screen. After the user is restored and the activity goes STARTED then RESUMED, home must show and none of the earlier screens may reappear, even after the clock advances. A final task 8 must still reach the editor.